The My Trades screen holds its views in a binding object whose type and fields have unclear names (a class v_2 with fields f and g). This binding is built with an unexplained extra argument. Every caller has to cast those fields to TabLayout or ViewPager, and that includes the tab listener in another class. The code is hard to read and breaks easily. The screen should use a properly typed view binding for the fragment_my_trade layout, with named tab layout and view pager fields. The tab listener should reach the pager directly.

Right now MyTradeFragment keeps a private lateinit binding of type v_2. In onViewCreated it builds this by passing the root view cast to LinearLayout, the literal 6, the tab layout and the view pager. It then reads the views back through fields g and f, which hold no type information. So each use needs a cast: to ViewPager for the pager, and to TabLayout for the tab count and the page-change listener. MyTradeTabListener reaches into the same binding and also casts g to ViewPager. Its meaning of the 6 is unclear. It is an odd dependency to pull in under a com.google.common.reflect package.

I plan to switch to a binding type for this layout, FragmentMyTradeBinding, with typed tabLayout and viewPager fields, and drop the 6. This removes every cast of the binding's fields. I considered a different option: keeping the fields as they are and just wrapping the casts in helpers. That would keep the opaque type and the magic argument, so I am not doing it. The binding has to stop being private, because MyTradeTabListener reads fragment.binding. That listener changes to use binding.viewPager directly. The root view is still cast to LinearLayout, so a layout whose root is some other type still throws ClassCastException, as the comment there says.

Any other readers of binding.f or binding.g elsewhere still need a look. A test should check three things: both tabs are added, the pager adapter's count matches the tab count, and selecting a tab sets the pager's current item to that tab's position.